In MikroProbe's speech detection loop, the counter of voiced blocks is named `schlaeger`. The name does not describe what it counts and makes the detection logic hard to follow. Give it a name that says it counts voiced blocks. Behaviour stays exactly as it is.

The loop reads audio blocks and judges each one as voiced (`hatTon`) when a pitch is found and the RMS clears max(0.02, three times the noise floor). A counter goes up on voiced blocks and down, not below zero, on others. When it reaches 2, `redeSeit` is stamped, and `spricht` stays true for 600 ms after that. The counter is called `schlaeger`, which is unclear and does not say that it tallies voiced blocks. I rename it `tonZaehler`, which matches `hatTon` and the comment's wording about the counter.

This is a rename only. The start value of 0, the increment and clamped decrement, and the threshold of 2 all stay the same. The variable is local to the reading loop, so its declaration and four uses there are all that change. A test should check that speech-detection timing is unchanged: two consecutive voiced blocks set `spricht`, and it clears 600 ms after the counter last reached 2.